Calling initValueWithEmpty on a RoomInfo wipes every string field back to "", including values the object already holds, such as the title, theme, notice and music info. So a room that has loaded real data loses it whenever the method runs. Meanwhile its list, map, Boolean and Integer fields are left untouched and can stay null, which risks null-pointer crashes in code that reads them. The method should only fill in fields that are missing, leaving populated values alone. It should also give the collection, Boolean and Integer fields safe empty defaults.

Right now initValueWithEmpty assigns "" to a long run of String fields on RoomInfo: title, type, auctionTimeMode, singerCount, theme, notice, musicId, musicInfo, goldSeat, micCtr, pauseAuctionQueue and the rest. It does this unconditionally. The method's name suggests it exists to guarantee non-null values. In practice it also clears any data already present, so a caller that runs it after the room has been filled in gets a blank room.

The fix I want is null-coalescing per field. If the field is null it becomes "", otherwise it keeps its value. I'm keeping the same set of String fields so that nothing which was previously guaranteed non-null loses that guarantee. A single "if all null" guard would be wrong, because rooms are often partially populated. A reflection-based loop over fields is possible, but it is heavier, harder to read, and would touch fields I don't mean to default, so I'm sticking with explicit assignments.

While I'm here, the non-String fields are a similar source of nulls. recentJoinUsers and companionGifts get a new ArrayList when null, and bg and redbagDict get a new HashMap. isPassword, isOpenSponsor and luckyNumber default to Boolean.FALSE, and seatCount and smallSeat default to Integer.valueOf(0). That needs java.util.ArrayList and java.util.HashMap imported. These fields are presumably declared as boxed types and interface types. Diamond inference should be fine as long as the field declarations carry generic types, which I should confirm when I touch them. I'm choosing FALSE and 0 because they match the "empty" meaning of the method. Callers checking isPassword would otherwise unbox a null and crash.

There is a behavioural edge to watch. Any caller that relied on initValueWithEmpty to reset a room, for example when leaving or switching rooms, will no longer get the strings cleared. I need to look at each call site to see whether it is meant as a reset or as a null-safety pass. If some site really wants a reset, it should null the fields or build a fresh RoomInfo instead. Another edge: an empty string already present stays empty, and a non-null empty list stays the same instance, which is fine.

Alongside this, RoomListBean.RoomBean is being made to extend ResponseBean. VipHeadView changes to bind ButterKnife against its inflated child. Those are separate adjustments and don't change how this method works.

A test should build a RoomInfo with some strings set, say title and notice, and others null. After calling the method, the set values should survive and the nulls should be "". It should also check that null collections become empty and non-null, that a pre-populated list is the same instance afterward, and that null Booleans read as false and null Integers as 0. A second call should change nothing.